The drag-and-swipe callback decides which rows are locked by comparing view types against bare integers such as 268435729. Nobody can tell which special rows these numbers mean, and they silently go stale if the adapter library changes its values. The check should refer to the adapter's own header, load-more, footer and empty view types.

Right now the lock check in DrawDragAndSwipeCallback takes holder.getItemViewType() and returns true when it equals one of four large integer literals or 0. The comment says any type listed there gets no drag or swipe, and that a row type reusing one of those values, including 0, is locked too. The literals are probably the header, load-more, footer and empty view types of BaseQuickAdapter, but I should confirm each one against the library version in use. Hard-coding them hides that intent and breaks quietly if the library renumbers them.

I'll import BaseQuickAdapter and compare against HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. I'll keep the explicit 0 check, because the comment makes locking type 0 deliberate, and I'll leave the comment as it is. A test should confirm that each of those constants and 0 come back locked, and that an ordinary row type does not.